The builder types for the home device protobuf messages have unreadable names like zzajb and zzajf. Anyone who calls DeviceAddedEventProto.newBuilder() or its siblings gets back a type whose name says nothing about its purpose. Each message's builder should have a name that matches the message it builds, so calling code reads clearly.

Right now DeviceAddedEventProto.newBuilder() casts the result of zze.zzak() to zzajb, and case 4 of the method-dispatch switch builds a new zzajb(null). The same pattern holds in DeviceInfoProto (zzajf), DeviceInRoomProto (zzajd), DeviceRemovedEventProto (zzajh) and the two MoveDevicesToRoom protos. Keeping the opaque names in place and just adding comments would leave every caller still typing zzajb. A real rename puts the meaning in the type itself. The new DeviceAddedEventProtoBuilder keeps the same shape: a package-private constructor taking an unused byte[] that passes DeviceAddedEventProto.zze to GeneratedMessageBuilder, a zza(DeviceInfoProto) setter, and build().

Both references in each message class have to change together, the newBuilder cast and the case 4 construction. If they don't, the cast fails. Any other code that names zzajb directly probably needs updating too, and the old class should go so there are no duplicates. A test should check that newBuilder() returns the named builder type. It should also check that a message built with zza(deviceInfo).build() keeps the DeviceInfoProto it was given.